The serializable API models (CustomUser, Country, ContactRevealError, DayHours and their siblings) refer to serialization helper types under a package named `unnamed` instead of the kotlinx.serialization and Kotlin runtime types they stand for. They do not plug into the real serialization library, so the models cannot serve as ordinary kotlinx.serialization classes. The models should use the library's real annotation, serializer interface, descriptor, encoder and decoder types and exception helpers. Wire behaviour must not change: the same keys, the same required fields, and absent optional values must still decode to null.

CustomUser has three elements: email at index 0, wire key id at index 1 (backed by the field userId), and phone at index 2. Only id is required. The deserializing constructor checks bit 2 of seenMask and otherwise calls a missing-fields helper. The `$serializer` builds a three-element descriptor, hands out a nullable, plain, nullable trio of string serializers, and decodes and encodes through `StructureDecoder` and `StructureEncoder`. Every one of these names sits in a package named `unnamed`: `SerializableModel`, `ChildSerializersProvider`, `GeneratedDescriptor`, `FieldChecks`, `Logger`, `NullSafeEquals`, `SerializerUtils`, `ComposeHelpers2`. What each one means is clear from how it is used. None of them is the kotlinx.serialization type, so the model never joins the library.

The fix is to use the real names. The annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer` and carries the hidden-deprecation annotation that keeps it out of user code. The descriptor becomes `PluginGeneratedSerialDescriptor`. Nullable children come from `BuiltinSerializersKt.getNullable`, the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality goes through `Intrinsics.areEqual`. The decode and encode calls become the library's element methods: `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. I could keep thin local wrappers around these calls, but each wrapper is one more surface where the contract can drift, and the real API already says exactly what is meant.

Two places change meaning as well as name. The old default check `shouldEncodeDefaults(descriptor)` takes no element index. The library's `shouldEncodeElementDefault` takes one, so the email branch passes 0 and the phone branch passes 2. That lets the format decide per element. The email-or-phone-non-null condition stays as it is, so a null optional is still left out unless defaults are encoded, and id is always written. The second change is the unknown-index path. Today it calls a logger-style helper and then returns null from `deserialize`, which could hand a null CustomUser back to the caller. It becomes `throw new UnknownFieldException(index)`, so a bad index stops decoding.

The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays as a guard that is never reached. `hashCode` and `toString` keep their arithmetic and their labels, including "id=" for userId, but their helpers become `FloatMath.combineHash` and `SlotHelpers`, which are still project-local. I need to confirm those two exist with the same signatures as the helpers they replace. The import block lists `BuiltinSerializersKt` twice. Java accepts a repeated identical single-type import, so this is only noise.

The same treatment goes to Country, ContactRevealError, DayHours and probably every other model that imports from `unnamed`. Where a model uses `BooleanSerializer` or `LongSerializer`, those come from `kotlinx.serialization.internal` too. The companion objects' `serializer()` methods probably need a look, to make sure they return the library type. Once nothing imports the old `unnamed` helpers, they can probably go, but I will check for other users first.

Tests should decode a body that holds only id and confirm email and phone are null. They should decode a body without id and confirm the library's missing-field exception is thrown and no object is built. Encoding a user with null email and phone, with defaults off, must leave out both keys and still write id. A full round trip must give an equal object with the same hash. A decoder that returns an out-of-range index must now raise `UnknownFieldException` instead of producing null. Country's five-field mask and ContactRevealError's three-field mask deserve the same checks.